The netherite horse armor item ignores the item properties handed to its constructor and builds its own hardcoded set instead, so the registration code has no real say over its stack size, creative tab or other properties. The constructor should honor whatever properties the caller supplies.

Right now the NetheriteHorseArmorItem constructor takes an Item.Properties argument but never uses it. It passes a freshly built Properties to the HorseArmorItem super call, with func_200917_a(1), func_200916_a(ItemGroup.field_78026_f) and func_234689_a_() chained on. Meanwhile the registration in ItemInit passes its own Properties with the same group and stack size but without func_234689_a_(). Because that argument is discarded, any tweak in ItemInit silently has no effect. Two places claim to define the item's properties, and only the constructor's copy counts.

The fix is to hand the incoming properties straight to super, keeping armor value 13 and the texture location. That makes ItemInit the single source of truth. ItemInit then has to add func_234689_a_() to its chain so the item keeps the same properties it has today. After that, ItemGroup is no longer referenced in this class, and its import can go. A check should confirm that the registered item still has a max stack size of 1, still sits in the same creative tab, and keeps whatever behavior func_234689_a_() gives it.